The shared dialog click listener handles only two cases today: picking Alipay in the VIP dialog and closing the video dialog. Two more screens need the same kind of tap handling. One is a plain bind dialog whose close button should just dismiss it. The other is the rank detail page, whose button should call back into that page. The listener is also only visible inside its own module, so those screens cannot use it. Both cases should be handled through this one listener, and the existing two cases must keep working exactly as now.

Right now DialogClickListener is internal and picks its behaviour from an Int kind. Kind 0 records PayChannel.ALIPAY in bindDialogRef. Every other kind goes to an else branch that casts target to VideoListFragment, dismisses the CommonBindDialog held in bindDialogRef and cancels countDownTimer. Because that branch is a catch-all, any new kind would fall into the VideoListFragment cast. So first I turn that branch into an explicit 1, which leaves the video case behaving the same. Then I add branch 2, which casts target to CommonBindDialog<*> and dismisses it, and an else branch that casts target to VestRankDetailNewActivity and calls o().

The new callers have only a target and a type, with no ref holder, so I give the class another constructor taking a Fragment and a type. Type 0 maps to kind 2 and any other type maps to kind 3, and bindDialogRef gets a fresh empty Ref.ObjectRef because neither new branch reads it. I keep one class rather than writing a separate listener per screen, because callers already build these listeners by type and the class comment documents that pattern. I widen the comment from two uses to four. The casts follow the same pattern as before: a target that doesn't match its type throws ClassCastException, and I note that in the constructor's KDoc. I also drop internal so the rank and bind-dialog screens can reach the class.

A test should check four things. Kind 2 dismisses the dialog it was given. Kind 3 calls o() on the page. Kind 0 still sets ALIPAY. Kind 1 still dismisses the held dialog and cancels the timer.